The abstract hook named `resumePlayback` in the player controls base class never resumes playback. Its only real implementation clears the player view's click listeners. The misleading name confuses readers at every call site, including the inactivity timeout path and `isFullscreenPlayer`. Rename it so the name says what it actually does.

Right now `PlayerControlsFragment` calls `resumePlayback()` on user inactivity, just before `navigator.hideContentOverlayWithFadeOut()`. The doc comment on the abstract method only says it is "called before the content overlay is hidden". In `ContentPlayerFragment` the override's own doc reads "Clear the existing player view listeners", and the body is `buttonContainer.clearClickListeners()`. `isFullscreenPlayer()` calls it too, and a comment there explains that the listener clearing is a side effect. `TutorialFragment` overrides it with an empty body. So the name describes something that never happens, while the behaviour is listener clearing.

I am renaming the method to `clearPlayerViewListeners` and not changing behaviour or moving the calls, because this is meant to be purely cosmetic. Every override and call site has to change together: the abstract declaration, the inactivity handler, both overrides, and the call in `isFullscreenPlayer`. Any other subclasses probably still need a look. There is nothing new to test. Existing tests should still show that listeners are cleared before the overlay fades out.